The drawing screen misbehaves when the user backs out or something fails. Cancelling the gallery or background picker leaves the loading dialog spinning, and picking an image file that is missing or unreadable crashes the screen. Declining screen-capture consent leaves the menu showing recording as active. The periodic ad check keeps running after the screen is closed. Sharing can pass along a path to a file that was never written, and an empty permission result can crash. Each of these cases should leave the screen in a sane, usable state.

Several small failure paths in this activity share one root. The code assumes the happy path and never cleans up when the user cancels or the system hands back less than expected. In `onActivityResult`, both background branches (the gallery pick and `requestCode == 1`) only act when `resultCode == -1`. The progress dialog is shown before the picker starts, and it is dismissed only inside the success branch. A cancel therefore leaves `progressDialog` up for good. The fix is an else branch on each that dismisses it.

Inside the gallery branch, `BitmapFactory.decodeFile(picturePath)` returns null for a missing or undecodable file. The next steps go on to scale that null bitmap and fail. I will return right after the decode when `recImage` is null, so the current background stays untouched. I don't want to fall back to a blank or default image, because the user did not ask to lose what they had. The test checks that the dialog is no longer showing after this path. I need to confirm that still holds once the method returns early and skips the later `progressDialog.dismiss()`.

The screen-capture consent result, code 777, is only handled on `RESULT_OK`. By the time it comes back, `recording` is probably already true and the menu already shows the stop icon. Without consent nothing records. So for any other result I set `recording = false` and call `invalidateOptionsMenu()`, which brings the record icon back. The same robustness applies to the permission callbacks for 22 and 23. They index `grantResults[0]` without a length check, and an empty array, as from an interrupted request, would throw. I am adding the same `grantResults.length > 0` guard the other branches already use.

In the share branch (permission request 1), the code calls `saveImage("tagsShare.png", true)` and then reads the `savedPath` field. But `saveImage` writes the attempted path into `savedPath` before it tries to write, even when it returns null. So a failed write still hands ShareActivity a path to a file that isn't there. Assigning the return value to `savedPath` makes it null on failure. I still need to check that ShareActivity handles a null extra by offering nothing. Separately, the stream in `saveImage` is closed only on the success path. Switching to try-with-resources closes it even when `compress` or `flush` throws.

The ad scheduler in `onCreate` is a local `ScheduledExecutorService` that nothing ever stops. It keeps firing on its fixed rate after the activity is destroyed and holds a reference to it. I am promoting it to a field, `adTimer`, and calling `shutdownNow()` in `onDestroy` before `super.onDestroy()`. `shutdownNow` beats `shutdown` here, since a pending periodic task has no reason to run once the screen is gone. The timing of the first attempt and the repeat interval stay as they are.

Tests should pin down each recovery path. Cancelling the background picker must leave the dialog dismissed, and a second pick afterwards should still work. A gallery pick whose file does not exist must leave the dialog dismissed and `getBgImage()` the same object as before. The normal gallery pick must still set a new background. Consent denial, empty grant arrays and the timer shutdown are also worth covering where the test harness allows.